Each time the member-development screen restarts, it registers a new screen-state broadcast receiver, and none of them is ever unregistered. Receivers pile up, screen events get handled more than once, and the activity leaks after it is destroyed. There should be exactly one live receiver at a time, and it should be released when the activity goes away.

In `onRestart`, the activity builds a new local `ScreenObserver` and calls `requestScreenStateUpdate` on it. That call registers an anonymous `BroadcastReceiver` with the context and keeps no reference to it. So every restart adds another receiver, nothing can ever unregister them, and each one holds the activity and the listener through the context. Because the observer is a local, the activity has no handle to clean up with either.

I'll make the observer a field that is created lazily on the first restart and reused after that. `ScreenObserver` needs to keep its receiver and offer `stopScreenStateUpdate`, which unregisters it and clears the reference. `requestScreenStateUpdate` calls the stop method before it registers, so calling it again replaces the receiver instead of stacking a new one. That also covers restarts where the observer already exists. `onDestroy` stops the observer if one was ever made, since the activity may be destroyed without ever restarting. A test should check that after several restarts a screen event reaches the listener only once, and that `onDestroy` unregisters the receiver without throwing.